Several integration test classes (ExternalJvmRunTest, JobRunTest, ScheduledRunTest, SchedServletTest, TrackServletTest and probably others) each carry their own private copy of the same "wait until a run leaves the queue and processing, then return its exit status" helper. JobRunTest also has its own private reader for a tasklet's gzipped run log. The copies already differ in small ways, such as the poll interval. Tests that wait on a run should share one implementation, so a fix or a timeout change lands everywhere at once and new tests don't paste yet another copy.

In this class, awaitEnd polls js_wbstatus for a run's iexitstatus every 250 ms for up to 60 seconds. It returns the status once it is neither -1 (no row yet), QUEUED nor PROCESSING. If time runs out, it throws an AssertionError naming the run and the last status it saw. The tests use it to wait for a normal completion, for a failure when the external JVM is killed with no retries, for TERMINATED_RETRY when a retry is configured, and for the retry run itself to complete.

The same body appears almost verbatim in JobRunTest, ScheduledRunTest, SchedServletTest and TrackServletTest. ScheduledRunTest calls its own queryLong instead of TestContainer.queryLong. SchedServletTest sleeps 200 ms rather than 250. Nothing about any of these tests needs its own variant, so the drift is accidental. Every caller already goes through TestContainer for the database, the home directory and queries, so a shared static awaitRunEnd(long) on TestContainer fits better than a base class the tests would have to extend. I keep the 60-second deadline, the -1/QUEUED/PROCESSING terminal check and the assertion message exactly as they are, so existing expectations don't shift. For the interval I'd take 250 ms, which most copies use; a 50 ms difference won't matter to SchedServletTest. The tasklet log reader in JobRunTest moves to TestContainer next to it, as taskletLog(jobId, runId, taskId), since other tests will likely want to inspect run logs too.

One edge case is a run whose row has not been written yet. queryLong returns -1, and the loop must keep waiting rather than treat -1 as an exit status. The shared version keeps that. It also matters that TERMINATED_RETRY counts as terminal, because ExternalJvmRunTest asserts that exact value before it looks up the retry row. The retry lookup and the wait for the running-workbench count to drop stay inline here, because they are specific to this test. Even with the helper, this file never used java.sql.Connection, PreparedStatement or ResultSet, so those imports go. The other classes drop their now-unused imports as well: JobRunTest loses its File, GZIP and stream imports, and TrackServletTest an unused ToolTipLabel import.

Every call site becomes TestContainer.awaitRunEnd(id), including the setup in TrackServletTest that waits on a failing run without asserting its result. I still need to check whether any other test class keeps a private awaitEnd and convert it too.

No new test is needed, since this refactors test code. The existing assertions are the check. COMPLETED for the external JVM run and its retry, FAILURE and TERMINATED_RETRY in the kill scenario, and the tasklet log contents in JobRunTest should all still pass unchanged against the shared helpers.